RecentListFragment, the recently viewed ads screen, is still written against the old Android support libraries, and its networking, adapter and icon calls go through interfaces and methods with short, unclear names. The rest of the app is moving to AndroidX and Material, and this screen has to build and behave the same way alongside it. It also has a bug: after the user clears the history, typing in the search box can bring back ads that were just deleted. Clearing history should leave nothing behind for the filter to find.

The fragment takes stored ad ids from FavoritesManager and, if any exist, builds one AdRequest and hands it to the app's request manager. Otherwise it hides the progress bar and shows an Empty row. It implements three interfaces with unclear names, p, q<AdList> and d_2, and overrides several methods all called a. One is the click callback, one handles the error (taking a g), and one handles the AdList response. The adapter is built through a chain of a(...) calls, and the Iconics drawables use h, a and f. Reading it means guessing which a is which. The imports still point at android.support.*, which no longer fits a project that uses androidx and com.google.android.material.

For the migration I swap the support imports for their AndroidX equivalents: the Material FloatingActionButton and Snackbar, androidx.core MenuItemCompat, the androidx.recyclerview classes and the appcompat SearchView. Each cryptic call maps to the real API. The listeners become Volley's Response.ErrorListener and Response.Listener<AdList>, with onErrorResponse(VolleyError) and onResponse. The click callback becomes SmartAdapter's ViewEventListener.onViewEvent, and the adapter is built with SmartAdapter.empty().map(...).listener(this).into(list). Iconics uses sizeDp, color and paddingDp, and the request goes in through add. RecyclerAdapter and ViewUtils are imported from co.pridevia.com.ui rather than utils. I keep every body the same, so behaviour holds: on error only the retry layout shows and the progress bar hides, and on success ads go in the order of the stored ids.

One detail is the search field lookup. The code finds search_src_text through R.id, but that id belongs to appcompat's SearchView layout. With the AndroidX SearchView it probably resolves only through androidx.appcompat.R.id.search_src_text. If the wrong id is used, findViewById returns null and the text colour setup fails, so I qualify it explicitly.

The real bug is in the delete dialog. The confirm handler calls FavoritesManager.clearAdIds(), clears the adapter and adds an Empty row, but it never touches allAds. The title filter probably rebuilds the visible list from allAds. So after a clear, any query would bring back the deleted ads, and an empty query might restore the whole old list. I clear allAds before clearing the adapter so the store, the filter source and the view all agree. An alternative is to guard inside the filter and check FavoritesManager each time, but that spreads the fix and leaves stale data in memory. Emptying the list at the point of deletion is simpler.

The sibling screens need the same treatment, or the build will not hold together. FavListFragment and ListFragmentBase implement the same three interfaces and build adapters the same way, so they move to Response.*, ViewEventListener, SmartAdapter, RequestQueue and Request in step. The ui package has to actually hold RecyclerAdapter and ViewUtils, and the Gradle dependencies have to bring in AndroidX, Material, Volley and SmartAdapters. All of that still needs a look outside this fragment.

For tests, I want to pin down a few things. With stored ids, exactly one request is queued. With none, no request is made and a single Empty row appears. An error shows the retry layout and adds no rows. A response adds ads in stored-id order. For the fix: after confirming delete, any search query, including an empty one, should show no ads, and the Empty row should remain. Tapping an ad row should still reach onViewEvent with the Ad object.